The verify-code login screen no longer builds alongside the rest of the login flow. It imports AnalyticsTracker, KeyboardUtil and SpUtil from a package where those helpers no longer live. It also calls ImmersionBar, the loading popup and FlutterBoost through short, unclear method names (u3, r1, H2, L, p and the like) that are not the libraries' public API. The screen should build against the relocated helpers and the libraries' real, readable methods, matching the other login screens. Status-bar setup, loading behaviour and the result event sent back to Flutter must work exactly as before.

Right now `VerifyCodeActivity` imports `AnalyticsTracker`, `KeyboardUtil` and `SpUtil` from `com.melrato.app.util`. The other login screens (`LoginActivity2`, the password and code fragments, `LoginManager`) now take these from `app.util`, so this file falls out of step with them. `PhoneUtil` is still imported from `com.melrato.app.util`. I need to check whether it moved too before I leave that import alone.

The method calls are the larger problem. `initStatusBar` chains `ImmersionBar.u3(this, false)` with `r1`, `H2`, `G2`, `V2` and `b1`. The loading popup is driven by `L()` and `p()`, and the Flutter result goes out through `FlutterBoost.instance().p(...)`. None of these names says what it does. `LoginActivity2` runs the same status-bar sequence with the same argument shapes, and it is being moved to `with`, `keyboardEnable`, `statusBarColor`, `statusBarAlpha`, `statusBarDarkFont` and `init`. I can map this file the same way. In context `L()` comes right before a request and `p()` runs in every completion path except a code-1 login response, so they are `show()` and `dismiss()` on the loading popup, which is probably XPopup's `LoadingPopupView` as in the code fragment. The FlutterBoost call with an event name and a map is `sendEventToFlutter`.

One option is to keep the short names working through small wrappers or Kotlin extension functions. I'm not doing that. It keeps the confusing names and hides what each call does, and the sibling screens are switching to the real library methods anyway. Calling the real methods directly keeps every login screen consistent and easy to read.

The important edge case is the loading popup in `loginByCode`. When `response.code` is 1, the popup is deliberately left showing, because `onTokenReceived` goes on to fetch user info and both of its callbacks dismiss it. Every other path must still dismiss: a null response, a non-1 code, and the error callback. When I rename `p()` to `dismiss()` I have to keep that condition exactly as it is and not tidy it into an unconditional dismiss. The resend flow pairs `show()` with `dismiss()` in both its success and error branches, and `setResendEnabled` is toggled around them. That pairing stays as is. The status-bar arguments (`R.color.transparent1`, alpha `0f`, dark font with `0f`, keyboard enabled) carry over unchanged, only under their real names.

Nothing else in this file needs to change. Other files are being moved the same way (Gson in place of the unclear serializer, `PrefKeys` from `app.config`, the AndroidX imports). I should confirm the helpers at `app.util` keep the same signatures this file uses, such as `SpUtil`'s methods.

For checks, the module should compile with no reference to the old helper package apart from `PhoneUtil`, if that one really stays. A test or manual pass should confirm three things. First, the loading popup appears on login and on code resend, and it is dismissed on each failure and error path. Second, on a successful code login it stays up until the user-info callback closes it. Third, the status bar stays transparent with dark icons. When login starts from Flutter, the `_flutter_result_` event should still arrive with the `sourceTag` filled in, and the stored login source tag should be cleared afterwards.